The bitmap pan/zoom clamping step in the analysis editor does not line up with the helpers and types it relies on. It reads the viewport size and zoom through calls whose names and signatures do not match what the analysis composables provide. It takes the anchor values from fields that are not the video dimensions. It also expects the clamped offset to be a different pair type from the one the clamp returns. As a result, the pan offset is not kept within the image bounds. The clamp should build and run, take its bounds from the video width and height, and update the offset only when the pan actually goes out of range.

Today the continuation checks that `viewportState` has a positive width (high 32 bits) and a positive height (low 32 bits). Only then does it read the proposed pan from `sizeState` and get the zoom. It builds an `AbEditorView` from the viewport, the bitmap's width and height, two anchor values, the zoom and the pan. From that it gets a clamped pair back from `AnalysisComposables.clampOffset`. It reads size and zoom through `readSize` and `readZoom` and pulls `anchorX`/`anchorY` off `AbEditorAnchor`. It treats both the clamp result and the current `offsetState` value as `i6.Pair`. Those names and types probably don't match the helpers as they are now. The composables appear to expose a packed-size reader and a generic double reader over `androidx.compose.runtime.MutableState`. `clampOffset` appears to return `kotlin.Pair`. The anchor values the view wants are the video width and height.

I'll switch to `packedSize` and `readDouble`, passing the states cast to `MutableState`. I'll feed `videoWidth`/`videoHeight` into the view and type the result as `kotlin.Pair`. I'll also drop the cast on `offsetState.getValue()` in the equality check. That cast would fail once the state holds the new pair type, and `equals` works on any value anyway. I'm keeping the guard for an empty viewport, the split between `sizeState` (proposed) and `offsetState` (clamped), and the write only when the value changed.

Whether the `T0.X_2` states really are `MutableState` at runtime still needs a look, since the casts depend on it. A test should pin down three cases. With a zero viewport width or height, nothing is written. An in-range pan leaves `offsetState` untouched. An out-of-range pan writes the clamped pair computed from the video dimensions and the current zoom.